The key handler in CreditosScreen compares the pressed key against the bare number 256, and its doc comment also says "Key 256". Readers have to know that 256 means Escape. The code and comment should say Escape by name. Behaviour must stay exactly the same.

In CreditosScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player obtained through f_96541_ and returns true, so the key never reaches the box or super. That value is GLFW's code for Escape, but nothing in the method says so. The only hint is the comment, which just repeats the number. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, and to reword the comment to say Escape. The constant has the same value, so the comparison and the early return do not change.

I prefer the library's own constant over a local static final field, because it is the authoritative name and other screens can read it the same way. Nothing else in the method has to change, and no other key values need handling here. A test only needs to confirm that Escape still consumes the event and closes the container, and that other keys fall through as before.